The generated serializer for TrendMetadata, like several others in the project, declares its descriptor and its getDescriptor return type as ClassMetadata, and its serialize takes an EncoderApi. That no longer lines up with the serialization types these serializers are meant to use. TrendMetadata's serializer should use the standard descriptor and encoder types, matching its sibling serializers, so everything compiles and stays consistent.

TrendMetadataSerializer keeps a static descriptor typed as ClassMetadata. It passes that descriptor to beginStructure in both serialize and deserialize, and getDescriptor returns it under that type. serialize takes an EncoderApi and works through CompositeEncoder, while deserialize already takes a Decoder and works through CompositeDecoder. So the class mixes two vocabularies. The fix is a type rename, not a change in behaviour: descriptor, the local serialDesc copies and getDescriptor become SerialDescriptor, and the serialize parameter becomes Encoder. The element logic, the childSerializers lookup and the default handling all stay as they are.

The same rename applies across the other generated serializers, including JsonBusinessAccount, JsonAccessToken, Playable, SliceInfo, DmCtas and TwitterError. Some of those still take DecoderApi or name the method write, and I leave those as they are. Other places that still expect ClassMetadata from getDescriptor probably need a look. A test should round-trip a TrendMetadata through encode and decode and confirm the fields and the missing-value defaults are unchanged. A compile check that the serializer fits GeneratedSerializer covers the rest.